Our hand-written Apollo query classes no longer line up with what the current Apollo Kotlin API expects of a Query. They lack a root field description and their Data classes aren't typed as query data. Queries should build and work like generated operations again, so results can be handled as query data.

Today FetchAllUserItemsQuery implements Query<Data>, but its Data class only extends the generic Operation.Data, and the class supplies no rootField(). The same pattern repeats across every hand-written query in the project. The Apollo API we compile against probably expects each operation to describe its root as a CompiledField and to have Data typed per operation kind. So I'll add an override of rootField() that builds a CompiledField named "data" on our schema's Query type, com.evnetra.welnezo.data.graphql.type.Query.type. I'll also switch Data to Query.Data.

I'm spelling the schema Query type by its full name because the bare name Query already refers to the Apollo interface in these files. The Optional import isn't used yet, but it costs nothing. Every sibling query gets the same edit. I should check whether the Operation import is still referenced after the change. A test should confirm that each query's rootField() reports the name "data" on the Query type, and that parsing a sample response still yields the expected Data.